Several data-binding classes and helpers carry redundant explicit casts: casts on nulls passed as arguments, on values already of the target type, and on already-typed generic results. They add noise and stale comments. The calls should read plainly and still compile to the same overloads with unchanged behavior.

In the bind block of ActClassifiedDetailBinding, the call to com.solranex.Bindings.categoriesChip passes mboundView10, classifiedCategories, the classified colour and a final argument of (java.lang.String) null. A comment above the call says the cast selects this overload. The other bindings have the same pattern: setTextWatcher receives three typed nulls, inverse listeners cast callbackArg_0 to String when it is already declared String, and the inflate helpers cast the result of a generic DataBindingUtil call to its own type parameter. I want all of these to be plain calls.

The only real risk is overload resolution. A bare null compiles only if exactly one categoriesChip signature is applicable, or one is most specific. I still need to check the overloads in Bindings, and the same applies to the setTextWatcher overloads. If the compiler reports ambiguity, the cast has to stay. Once the cast goes, the comment about selecting the overload goes with it. A build plus a check that the chips still render with a null last argument would confirm nothing changed.